Several response parsers in PensionApiClient use names that say nothing about their contents: json1 for the parsed server reply, tempList for a single record, jsonArray1 for the Remarks array and jsonArr for one remark. Anyone following the eKYC info, eKYC and login paths has to keep working out which object is which, which makes the required-field rules and the row layout harder to check. These names should describe what each variable holds. Parsing, return codes and stored values must stay exactly as they are.

Each of these methods reads the response into result and builds two JSONObjects from it. json1 supplies the arrays and the required top-level strings, and jsonObject supplies ReturnType and ReturnMessage. In the eKYC info path, json1 supplies Data and Remarks. Each Data element becomes a tempList of 15 entries built with optString, with a fixed "Get e-KYC" at index 12. Then ConsentDescription, WadhFinger, WadhIris and WadhFace are read with getString, and each Remarks element's REMARKS is read the same way. The EKYCData branch reads its object from json1 too. The login path fills tempList from UserDetails, copies the values into the static user fields, and then reads Token from json1.

The problem is readability. Nothing is broken. json1 and jsonObject look like two different things when they are two parses of the same text. tempList hides the fact that it is one output row whose position matters. jsonArray1 and jsonArr give no hint that they belong to the Remarks array. RecordsApiClient is getting the same treatment, using names like responseJson, rowArray and remarkArray, so I will use the same words here: reply for the parsed object I read fields from, row for a record, remarkArray and remarkJson for the remarks.

I could also fold jsonObject into reply, since both parse the same result. I am leaving that alone. The two objects are read with mixed rules: getString throws in some paths, on jsonObject and on reply alike, while optString and optJSONArray do not. Merging them would need every call to be checked again, and that is a separate job from renaming. I also keep the duplicate parse and the unused consent_description local, because removing the getString read of ConsentDescription would drop the requirement that the key exist. Keeping the change to renames means behaviour cannot move.

The renames are local, but I still need to check for collisions in each method. In the login path, row is declared before the loop and reassigned on each iteration. Only the last UserDetails element decides the user fields, and that has to stay true. In the eKYC info loop, row is declared inside the loop, so it is new for every element. remarkArray must not clash with the remarks field that is reset just below it, and reply must not shadow any field. If any method already has a local with one of these names, the compiler will catch it. I will build to confirm.

Nothing outside these methods refers to local names, so callers and other classes need no changes. The comments still describe index 13 as ALLOW_AADHAR_FACE_AUTH and index 14 as EKYC_REMARKS_CAPTURE_STATUS, and they stay true because only the variable name changes.

A test should show that behaviour is identical. A Data reply with all four wadh keys and a Remarks array should still return 12233 with 15-entry rows, "Get e-KYC" at index 12, and pensionIds and remarks filled. A reply missing WadhFace, or a remark without REMARKS, should still end up at 2802. An EKYCData reply missing co should still give 2802. A login reply should still take its user fields from the last UserDetails element, and should still fail if Token is absent.